A validatable text field calls its text-changed callback even when its text has not changed. For example, binding the input type makes the field re-set the same text. Screens that react to edits, such as invoice details filled with existing values, see false edits. The callback should fire only when the text differs from what was last reported.

Right now the text-change handler in ValidatableEditText forwards every text event to onTextChangedListener. It checks against viewModel.valueLiveData only to decide whether to push the text into the view model. After that it calls the listener no matter what. When the widget re-applies identical text, which happens at least when its input type is bound, the listener fires for a non-edit. I cannot reuse the valueLiveData comparison for this: when the text comes from the view model, the live data already matches it, but the listener has still not seen it. So I'll keep a separate reportedText field, starting as an empty string. The handler returns early when the text equals it, and otherwise stores the text and then invokes the listener.

The view-model update has to stay ahead of that early return so it behaves as it does today. There is one edge case. Because reportedText starts empty, an initial empty text is never reported. That is probably fine, since an empty field has not changed. Tests should check that the edit invoice screen shows the prefilled company name and tax values. The order status details toggle should still hide and show the order lines.